The category screen still uses a placeholder layout: category_fragment holds only a text view inside a frame, so the app has no way to view or manage the outlet's categories. The screen should show the categories as a live list, with a button to add a new category. Tapping a row should let the user update or delete that category. Without this, categories can't be maintained from the masters screens.

The binding for category_fragment is written for the old layout. The root is a FrameLayout kept in mboundView0, and one view with an id, R.id.text, sits in slot 1. The binding hands it to the base class as a TextView, and mapBindings is sized for two slots. The layout is changing to a RelativeLayout root that holds a RecyclerView (category_recycler_view) and a FloatingActionButton (btn_add_category). So this implementation has to match, or inflation will fail on the casts or the slot count.

I'm keeping the usual shape of the binding. The root stays in slot 0 as a private mboundView0, now cast to RelativeLayout. The recycler goes in slot 1 and the button in slot 2, and mapBindings gets a count of 3. The base class CategoryFragmentBinding changes too: its public text field becomes btnAddCategory and categoryRecyclerView, and the constructor takes them in that order. So the super call passes bindings[2] before bindings[1]. Getting that order wrong would silently swap the casts and throw at runtime. The layout has no expressions, so executeBindings still only clears the dirty flag, and the class comment should describe the new slots. employee_list_fragment gets the same kind of rework, but there the root has an id and becomes a public field.

Other code still needs a look. Anything that referenced binding.text on this layout will break. The new list activity uses binding.categoryRecyclerView. A test should inflate the layout and check that both fields are non-null and have the right types.